The shop tests wait for a toast through a helper called waitForToast. That helper is being renamed to waitToast in the shared test support. Every shop test that calls the old name needs to call the new one so the suite still compiles and keeps checking the same success messages.

This test class extends ShopAppTest. After actions like cropping the shop logo or confirming the storefront photo, it waits for a success toast, either "图标修改成功" or "门头照片修改成功", through waitForToast. Then it asserts that ImgLogoUrl or HaveImgPath starts with url + "/img/". The toast helper is being renamed to waitToast. The same rename applies across the sibling shop tests: address, region, owner, delivery and fields. Any call left on the old name will probably stop compiling once the old name is gone.

I only switch the method name. The toast strings and the assertions that follow stay exactly as they are, so each test still checks the same server-side result. I still need to confirm that waitToast behaves like the old helper, with the same matching and timeout. I also need to search the test sources for any remaining waitForToast callers in the files I haven't touched. Running the shop test suite is the check that nothing broke.